The encrypted-archive file system and the code around it still declare exceptions from the old bundled zip and storage libraries: `ReadOnlyException` and `ziplib.ZipException`. The project is moving archive handling to Apache Commons Compress and zip4j. Until these declarations point at the new libraries' exception types, the file system cannot line up with its base class and callers. That blocks removing the old libraries.

Today `EncryptedArchiveFs` imports `vendor.storage.vfs.io.errors.ReadOnlyException` and `ziplib.ZipException`. It declares `ReadOnlyException` on `listFolder`, `fetchItemsInto` and `transferFile`, which override `AbstractFileSystem`, and `ZipException` on `fetchItemsInto`. `AbstractFileSystem` is also moving its `fetchItemsInto` signature to `ArchiveException` from Commons Compress and `net.lingala.zip4j.exception.ZipException`. `ItemOverwriteListener.onItemCopied` is switching to `ArchiveException` too, and the PBKDF2 key-deriver classes now come from zip4j. If this subclass keeps the old types, its throws clauses no longer match what the overrides are allowed to declare, and the old libraries stay on the build path. So I swap each `ReadOnlyException` for `ArchiveException` and point `ZipException` at zip4j. I considered keeping the old types and wrapping them, but that would leave a dependency whose only job is to support these signatures.

This only changes what the methods declare. The bodies stay the same: the `null == archive.getKey()` guard still throws `HttpResultException`, and `fetchItemsInto` still just calls `archive.fetchEntriesInto`. I still need to check that `fetchEntriesInto` and the other `FileSystemApi` implementations throw only the new types, and that no catch block still names `ReadOnlyException`. A test should confirm that listing or transferring with no key still raises `HttpResultException` before the archive is read, and that the project compiles without the old packages.